In DelegatingSupplier's invoke, two branches bind their intermediate values to single-letter locals (a and g). Readers cannot tell what these hold without tracing the casts. They should get descriptive names that say what each value is, consistent with the sibling factory classes, while behaviour stays exactly the same.

Right now kind 2 casts the AppearanceFragment's non-null binding to ButtonGroupBinding and stores it in a. It then returns the first, second and third buttons as a list. The else branch observes BalanceSourceHolder.source into g and wraps it in BalanceFlow, which is then transformed with BalanceSourceHolder.Filter. The letters carry no meaning. The same cleanup is going into ProviderFactory and ComponentFactory, where names like binding, fragment, wallet and skeleton replace letters. This file should follow the same convention, so I rename a to binding and g to balances.

This is a pure rename with no effect on behaviour. The casts, the !! on binding, the button order and the Filter transform all stay as they are. The existing comment about the binding needing the fragment's view still holds. Each local is scoped inside its own when branch, so the new names cannot collide. No test change is needed. The existing behaviour for kinds 2 and else, such as the three-button list order, should stay as it is today.